The presenters in our user-profile and chat areas, starting with the Alipay binding, cash-out and diamond-exchange flows, set up their background and main-thread work and post their events through helper calls with opaque names. Nobody reading them can tell which thread a request runs on or that a line posts an event. I want these call sites to use the readable, standard scheduler and event-bus calls, with behaviour unchanged, so the code can be reviewed and maintained with confidence.

In AlipayPresenter, the bindAlipay, cashOut and exchangeDiamonds chains each subscribe on a9.a_2.b() and observe on s8.a_2.a(), and the bind success path calls v9.c_2.c().l(new AlipayBoundEvent()). From context these are probably the IO scheduler, the Android main-thread scheduler and the default event bus's post, but the names say none of that. The same pattern appears in UserInfoEditPresenter, UserInfoPresenter, SongOrderPresenter, OneClickAccostPresenter and probably more presenters, so I will change them all in the same pass. I will swap in Schedulers.io(), AndroidSchedulers.mainThread() and EventBus.getDefault().post(...) and add the imports. Before doing that I still need to confirm the opaque helpers really resolve to those targets. If one of them is a different scheduler or bus instance, the swap changes threading or delivery.

I could fold subscribeOn and observeOn into a shared transformer in BasePresenter, but that changes every chain's shape and mixes a refactor into a rename. I will keep the direct calls. The ordering has to stay put. setAlipayBound(true) must still come before the AlipayBoundEvent post so a listener sees the bound flag, and showLoading("") still runs before the bindAlipay and cashOut requests. A test should check that an AlipayBoundEvent subscriber reads isAlipayBound() as true, and that view callbacks arrive on the main thread.